In the fans message screen, pulling to refresh and then leaving the screen within about two seconds can crash the app. The delayed step that stops the refresh indicator runs after the fragment's view is gone. The indicator should still stop normally when the view exists, and nothing should happen when it is gone.

In `FansMessageFragment`, `onRefresh` posts a block to the `QMUIPullRefreshLayout` with a 2000 ms delay. When that block runs, it calls `requireView()` again to find `qm_refresh` and call `finishRefresh()`. If the user navigates away or the fragment's view is destroyed during those two seconds, `requireView()` throws an `IllegalStateException` and the app crashes. The post itself is fine because it happens synchronously inside `onRefresh`, while the view exists.

The simplest fix is to look the view up inside the delayed block with the nullable `view` and a safe call on both the lookup and `finishRefresh()`. That turns the late case into a no-op. I could keep a reference to the layout and cancel the callback when the view is destroyed, but that needs more state and more lifecycle code. Capturing the layout outside the block would also avoid the crash, but it would finish a detached view. A test should pull to refresh, destroy the view before the delay elapses, and check that there is no crash. It should also check that the indicator still stops when the view stays alive.